A subjective test can't really be taken on a device. When no camera app is available, tapping to capture an answer sheet does nothing, so no answer can be added. An answer sheet that is added does not appear in the list until something else refreshes it. The scanned answers are sent without saying which subject, test or question they belong to, so the backend can't match them up. Students need to upload answer sheets one question at a time and have each upload land on the right question.

When the capture intent finds no camera activity, the method just falls through and nothing happens. I'll add an else branch that opens the image picker with FilePickerBuilder.getInstance().pickPhoto(this). The photo then comes back through the picker's result rather than CAMERA_REQUEST, and I still need to confirm that onActivityResult handles the picker's request code. I'm choosing the picker over a toast because a student with no camera can still upload a scanned image.

The handler that builds an adapterPojo for each image URL and adds it to adapterPojoArrayList never calls notify, so img_adapter keeps showing stale rows. A single notifyDataSetChanged after the loop is enough. SubmitTestScanning currently receives empty strings for subject, test and question. It should receive subject_id, test_id and quesId instead. Since SubjectiveTestStartActivity now launches this screen with only "test_id", I should check where subject_id and quesId get filled, probably from the questions response. The submit call still sits behind isNetworkAvailable, so offline nothing is sent. A test should check that the submit request carries the real ids, that the picker opens when there is no camera, and that the thumbnails show after an upload.